The insert check in the integer document filter is wrapped in a labeled block named "judgement" that nothing breaks out of or refers to. The label adds an extra level of nesting and suggests control flow that isn't there. I want it gone so the method reads straight through, with the filter behaving exactly as it does now.

In insertString, after the early return, the code sits inside a labeled block called "judgement". Inside it, the filter reads the document length. If the length is zero or less, it uses p_String as the candidate text. Otherwise it takes the current text and splices p_String in at p_Offset. It then calls Integer.parseInt on the result, which throws if the text is not an integer, and the surrounding catch stops the insert. Nothing breaks to the label, so the block only scopes stringDocument and adds indentation.

I'll remove the label and its braces and move the body up one level, leaving every statement and the order unchanged. That makes this a pure restructuring. The one thing to check is names: stringDocument now lives in the whole try scope, so it must not clash with another local there, and it probably doesn't. A test should confirm that digits are still accepted into empty and non-empty documents, and that non-numeric text is still rejected.